The class that persists the connection-test results in the "test" record store names its three booleans as flag one, two and three. Nobody reading it, or the controller, the login screen or the first-start test that call it, can tell which flag means the HTTP check, the photo-upload check or the TCP check without tracing the test flow. Local names such as "n", "tmp" and a DataInputStream called "dos" make it worse. I want names that say what each result means, with no change to behaviour or to the stored record format.

Today FlagStore keeps three private booleans, flagOne, flagTwo and flagThree, which default to false. It exposes them through getFlagX and setFlagX. The constructor opens the "test" store, enumerates every record and reads three booleans from each in the order one, two, three. It keeps the last record's id and sets loaded. The save method deletes the loaded record if there is one, writes the three booleans in the same order and adds a new record. The meaning is only in the callers. AppController calls setFlagOne(true) when the "http" test succeeds and setFlagTwo(true) when "fileupload" succeeds. Its checks of getFlagThree decide whether to use the socket, which means flag three is the TCP result. So one is HTTP, two is photo upload and three is TCP.

The trouble is only in naming, so I will rename and change nothing else. The fields become httpOk, uploadOk and tcpOk. The accessors become isHttpOk, isUploadOk and isTcpOk, with matching setters. I use the "is" prefix because these are plain boolean state. I also considered a bit mask or an enum of test kinds, which would tidy the three parallel fields. I am leaving that out because it would touch the serialization, and the point here is to keep the on-disk layout as it is so existing installs still read their stored results. The write order stays HTTP, upload, TCP, the same positions as one, two, three. I will update the class comment and the layout comment to name the tests.

Inside the class I am fixing the unclear local names as well. The RecordStore "n" becomes "store" and the record id "tmp" becomes "id". The input stream, which is misleadingly called "dos", becomes "dis", and the output stream in save keeps "dos" because there it is correct. The debug printlns, the "last record enumerated wins" behaviour and the exception handling all stay as they are. A short record still throws EOFException, which is caught, and any flags already read before it keep their values. I leave those quirks in place; they belong to a separate change.

Every caller has to follow the new names, since the old accessors will be gone and not kept as deprecated aliases. This is a small midlet and all the callers are in the project. In AppController that means the check that decides whether to show the test screen, where upload only matters when signedApp is set. It also covers the TCP checks in startSession, logout and the login-response handling, and the two setters in the test-result handler. In LoginScreen.showConnectionStatus it covers both the fully-functional check and the choice of error message. I need to keep each mapping exactly right. Swapping upload and TCP by mistake would make a signed app drop to HTTP-only mode or show the wrong error. After renaming I should search for any getFlag or setFlag calls I missed. The build will catch these anyway, since the old names will no longer exist.

The first-start test builds a FlagStore after startup and asserts that it is loaded and that all three flags are true. It moves to isHttpOk, isUploadOk and isTcpOk with the same meaning. A test should also pin down that the record format is unchanged. It can write a three-boolean record in the old order, load it, and check that each result comes back under the right name. A round trip through save and a fresh load should also work. This guards against the order of the read and write calls drifting apart.